During a burst of contact or group writes, the providers notify observers only for the first write and then stay silent. Screens such as the conversation list therefore keep showing stale names until something else refreshes them. The final state after a burst should always reach observers.

Today notifyChange first clears anything queued on mNotifyHandler. It sends a message right away only if more than 1500 ms have passed since last_notify. Otherwise the call is dropped. Because last_notify is updated on every call, a steady stream of writes keeps extending the quiet window. Only the first write is ever announced, and the last rows stored are never signalled. That is the cause of the stale data.

I want to keep the leading notification and the throttling. For calls inside the window, I'll queue a message delayed by 1500 ms instead of dropping them. The existing removeCallbacksAndMessages(null) already cancels the previous pending message, so at most one stays queued. That gives one notification at the start of a burst and one about 1500 ms after its last write. The trailing message carries only the latest uri, so observers probably need to register on the root URI with descendants. GroupProvider needs the same change. A test should check that a burst yields exactly two notifications and that a single isolated write yields one.